The ResponseCallback implementations use parameter names that mislead. In ResultHandler, onSuccess calls its arguments str, sanitizedStr and extra, and onFailure calls them str and sanitizedStr. The names suggest the second string has been cleaned up and hide that it is the raw response body. Other handlers use their own unrelated names. Callback signatures should read consistently everywhere and say what each argument holds, so the parsing code is easier to follow and review.

Right now ResultHandler.onSuccess checks that sanitizedStr is not empty. If so, it feeds that string to activity.parseResults four times, with 3.0, 2.0, 1.0 and 0.0. It swallows any exception, then hides loadingBar. onFailure does nothing. The name sanitizedStr is the problem: it is simply the response body passed in by the caller. The first string looks like a request tag, and the map is probably response headers; SummaryResultHandler reads a value out of it. Sibling handlers call the same arguments url2, response2 and hashMap, so each file describes the same contract differently.

I am renaming the parameters only. onSuccess gets tag, response and responseHeaders, and onFailure gets tag and message. The same names go into ParsedResultHandler, WecimaResultHandler, SummaryResultHandler and ViewLoadCallback. The method bodies keep the same logic, so the empty-string check, the order of parseResults calls and the silent catch all behave as before.

No test should change outcome. Existing handler tests should pass untouched, confirming parsing and loadingBar visibility are unaffected. The remaining ResponseCallback implementers still need a look so their names match.